Retention annotation handling in the constraints code still relies on the old builtin-names holder for the retention annotation's fully qualified name. That holder no longer fits the reflection internals in use, so the code must switch to the standard names source while resolving retention to the same ClassId as before.

Right now the class `j` reads the retention annotation's fully qualified name from `BuiltinNames.ANNOTATION_RETENTION`, imported from a bare `builtins` package. It then splits that name into a parent package and a short name to build the `ClassId` used for the retention `EnumValue` constant. The problem is the import source: the rest of the file draws on `kotlin.reflect.jvm.internal.impl` (`ConstantValue`, `EnumValue`), so the retention name should come from the same place, which is `StandardNames.FqNames.retention`.

I'm only swapping the import and the name lookup. The `ClassId` construction from `parent()` and `toUnsafe().shortName()` stays as it is, and so does the surrounding null handling for `retention`. Other files probably still reference `BuiltinNames` and need a look too. A test should check that the resulting `ClassId` still names the retention annotation, with the same package and short name, and that annotations with no retention still give null.